The dashboard view model formats kilowatt-hour values through a free-standing `string(formatter = …, value = …)` helper, which reads awkwardly and breaks from how formatters are used elsewhere. Formatting should be called on the formatter itself, with the output unchanged, including the empty-string fallback when formatting yields null.

In `MitaNexDashboardViewModelImpl` the savings title and each example's popup footer are built by calling a top-level `string` function with named `formatter` and `value` arguments, passing `NumberFormatter.derived` along with `summary.total.savingsKwh` or `example.averageKwh`. The result is nullable and gets `.orEmpty()`, so a null from the formatter becomes an empty title instead of a crash. I want these calls to read as `NumberFormatter.derived.string(value)`, meaning the formatting helper becomes an extension on the formatter type, probably declared in another file.

I'll rewrite only the call shape and keep `.orEmpty()` and the surrounding logic as they are. The extension must keep returning a nullable string, otherwise the null-handling comment no longer holds. Any other callers of the old top-level `string` helper probably have to move over too, or it has to stay for them. A test should check that a null from the formatter still gives an empty title and footer, and that non-null values format exactly as they do now.